The order-refund client hands callers awkward types. The two refund-list calls return the raw refund response model rather than the app's view object, and the refund-apply call returns an untyped Any? produced by an odd helper whose name is unclear. All three insist on a non-null order id, even though callers often hold a nullable one. Applying a refund also requires a list of request-model refund objects, while callers have plain string identifiers. I want typed, UI-ready results, nullable order ids accepted, and refund items passed as strings, so screens stop casting and converting.

Today OrderRefundClient has three calls. listRefunds and listRefundsAlt take a non-null orderId and pass it to listOrderRefund or listOrderRefundHistory. They log failures and return null, and they return refund.OrderRefundData?, which is the wire model. applyRefund takes a List<model.request.refund.Refund> and returns Any?. Every exit goes through Y5_2.a, with the response on success and null after an error. That name is unclear, and the caller gets nothing typed back.

I plan to make the client return the view objects the UI works with. Both list calls will return OrderRefundVo?. applyRefund will return a non-null OrderRefundApplyVo built by OrderRefundApplyVo.from on all three paths, so the null-on-error behaviour becomes a "from(null)" object rather than a bare null. The try/catch structure and the logging stay as they are. I could instead make callers map the raw data themselves, but the client already has a separate mapping try that logs and yields null on failure. That makes it the natural place to convert. In the list bodies, the step that turns refundData into the return value still needs a look, to confirm it produces OrderRefundVo.

The order id becomes String?, and I pass orderId.orEmpty() down, since the API methods probably still take String. An empty id then reaches the server instead of crashing at the call site. That is acceptable, but it is worth checking what the backend returns for it. refundList becomes List<String>, which means applyOrderRefund's parameter type must match. I need to check that in the API class, along with every caller of these three functions, because their argument and result types change.

The companion model file is changing too. The nested Refund, ActGift and ActPartRefund types move out of OrderRefundData. The to-vo mapping swaps refundType and rfmOrderId back to the right fields, and the ActPartRefundVo arguments change. A test should feed a known OrderRefundData through the list path and check that refundType and rfmOrderId land correctly. It should also check that applyRefund yields OrderRefundApplyVo.from(null) when the API throws, and that a null orderId reaches the API as an empty string.